Signing in to Google Drive from the cloud-disk screens is broken. The code that builds the Drive service and logs the signed-in account calls methods and classes with unclear single-letter names, such as `credential.c`, `account.o()`, `googleAccount.H()` and a transport factory `c.e.b.a.a.a.b.a.a()`. These do not match the public Google Sign-In, Google API client or Drive libraries, so the code cannot be built or maintained. I want these screens to build the Drive service and log the account email using the libraries' documented public API, with the same scope and application name as today.

When `driveService` is null, the sign-in handling in `BaseCloudDiskFragment` creates a `GoogleAccountCredential` with `usingOAuth2` and the `DriveScopes.DRIVE_FILE` scope. It then sets the account, picks an `HttpTransport` and a JSON factory, and builds `Drive` with the application name "GoogleDriveIntegration 3". The credential, transport and JSON steps, and the "Signed in as" log in `onSuccess`, all go through unclear names that the public libraries do not offer. The context comes from a bare `getAppContext()`. Elsewhere the project now reaches the context through `AnkerWorkApplication`, so the bare helper probably no longer resolves and this call has to change the same way.

I'll use the documented equivalents. The account goes in through `credential.selectedAccount = account.account`, the email comes from `googleAccount.email`, and the context from `AnkerWorkApplication.getAppContext()`. For the transport I'll use `NetHttpTransport()`, the standard choice now that the Android-specific helpers are deprecated. For JSON I'll use `GsonFactory.getDefaultInstance()` rather than Jackson or the Android JSON factory. I still need to confirm the gson extension of the HTTP client is in the module's dependencies, and add it if it isn't.

`GoogleSignInAccount.account` can be null when the sign-in returns no email. In that case the credential has no selected account and Drive calls will fail later, not at build time. That behaviour stays as it is, but it is worth keeping in mind. A null email will just log "null". Because of the null check, the service is still built only once per fragment. A test should check that after a successful sign-in `driveService` is set, the credential's selected account matches the signed-in account, and the scope and application name are unchanged.